When the contact phone screen in profile editing is rotated, the activity is recreated. The calling code prefilled in the phone number input must survive that recreation. Today nothing checks this. A silent regression would hand users an empty or wrong prefix after turning the device, and they would have to re-enter the country code. We want coverage that locks in the expected text after recreation.

ProfileJobsTest already drives the edit profile flow against StubServer. It opens the editor, taps the phone_edit_cell row and follows into ContactPhoneActivity through AppDriver.follow. What it lacks is a case where that screen is recreated, the way a rotation recreates it. After recreate() the old Activity reference is stale. AppDriver.follow is built around a transition from one activity to another, so it probably does not fit here. I'll pump the main loop with AppDriver.pump and then ask ActivityLifecycleMonitorRegistry which activities are in the RESUMED stage. I'll keep the one whose class matches the original phone screen. That needs the androidx.test.runner.lifecycle imports for the registry and Stage.

The test should assert that a resumed instance exists at all, so a recreation that never resumes fails clearly. It should then check the exact text of identifier_input. The expected value, "+34   " with trailing spaces, presumably comes from the ES profile data for ANA together with the input's formatting. That depends on the stub data and the formatter, and I still need to confirm it before relying on it. Comparing the full string with assertEquals, rather than a prefix, also catches padding or formatting drift.